On the service request details screen, an order whose work has started or ended is labelled "ORDER CANCELLED" with a red cancel icon, even though it was never cancelled. Users see a false status. Only orders that really are cancelled should show that label.

Right now the details screen checks `isOrder_cancelled()`, `isWork_started()` or `isWork_ended()` in one combined condition. When any of them is true, it hides `order_cancel` and `pay_btn`. It also sets `payment_status` to "ORDER CANCELLED" in red and sets the `ic_cancel_24px` image. The comment describes this behaviour, but it is wrong for started or ended work. Hiding the cancel and pay actions in those states is right, because you can't cancel or pay for work already under way. The cancelled label is not right.

I'll keep the combined condition so the hiding behaviour stays as it is. Inside it, I'll guard the label, colour and image with `isOrder_cancelled()` alone, and update the comment to match. For started or ended orders, `payment_status` and its image will then keep whatever the code above set, probably the normal payment status. A test should check three things. A cancelled order still shows the red label. A started-only order and an ended-only order hide both buttons and do not show "ORDER CANCELLED".